Leaderboards do nothing today. Finished games are never sent to the cards server, and the leaderboards screen cannot show any rankings. Players should have each game's result recorded on the server and be able to see the leaderboard of players and scores held there.

Right now LeaderboardsAPI is an empty marker interface. ModCardsServer builds it, but nothing calls it, so the app has no way to send a result or fetch a ranking. Two new callers need it. The result recorder needs to post the south player's result under their player ID. The leaderboards fragment needs to load the list for that same player ID. I am giving the interface two suspend Retrofit calls that follow the pattern PlayerAPI already uses. The POST is form-encoded with @Field parameters and returns Response<ServerResultDto>. The GET uses @Query parameters and returns Response<LeaderboardDto>. Both default gameIdentifier to CurrGame.gameID().

The sibling GeoLeaderboardsAPI gets a single GET call of the same kind and reuses LeaderboardDto, so both screens parse one entry shape. The result is sent as a plain string, probably the enum name, because I would rather not tie the wire format to a DTO. Tests should pin the endpoint paths, the field names, and the default game identifier.